Posts read back from the local post cache come without their post id, description, category and date, although the domain post carries them. Stored posts should keep all four, so a post looks the same whether it comes from the API or from the cache.

Today RealmPost stores rank, image, url, featured and a few other fields. The mapper comment says both directions copy eight of them. The domain Post also has postId, description, category and date, so those four are dropped on the way into the cache, and a cached post comes back with a zero id and date and a null description and category. The fix is to give RealmPost the four fields and have RealmPostMapper copy them both ways. I also have to update its comment to twelve fields.

The existing accessors delegate to single-letter methods such as i() and b(...). The reason for that pattern is unclear, so I will not extend it. The new getters and setters read and write their fields directly. Adding fields to a Realm model probably needs a schema version bump and a migration, and I still need to look at that. Rows cached before this change will hold the zero and null defaults. A test should map a Post into a RealmPost and back and check that all four values survive, including a null description and category.